The AccountsTest class refers to Android and Material types inconsistently. Some places spell out fully qualified names inline: the navigation drawer lookup uses com.google.android.material.navigation.NavigationView, and the fab and copy-button lookups use android.view.View. Other types, such as TextView, are imported, but that import sits out of order among the project's own imports. This makes the assertions noisy and harder to scan. I want the test to read cleanly, with short type names everywhere and a tidy import block. Test behaviour must not change at all.

Right now AccountsTest imports ClipboardManager, Intent and a few androidx types at the top. It also imports android.widget.TextView, but that line sits between the com.alsalio.auth.ui imports and java.nio.ByteBuffer. In the navigation test, MainActivity's drawer is fetched with findViewById and the full Material NavigationView class name, and the fab is clicked through findViewById<android.view.View>. The manual connection test fetches copy_button the same way. All of this works; it is just harder to read than the rest of the file, which already uses short names like TextView and ClipboardManager.

My plan is to import android.view.View and android.widget.TextView next to the other android.* imports, and to import com.google.android.material.navigation.NavigationView in the slot where the stray TextView import sat, after the app's own imports and before java.*. Then the three call sites can use the short names. I considered keeping fully qualified names for consistency, or using a star import for android.widget. I prefer explicit imports because the file already uses them everywhere.

I need to check that nothing else in the file already declares a View or NavigationView name that would clash. I also need to check that no other View type, such as a Compose or test-framework one, gets pulled in by name. Since the types resolve to the same classes, the generic type arguments to findViewById are unchanged, so the assertions keep the same meaning. That covers the version title "v1.0", the market URL, the AddAccountActivity launch, the clipboard contents and the toast text. No new test is needed. The existing tests should compile and pass exactly as before, which is the whole check for a refactor like this.